When the "my ask" requirement list fragment has its view torn down and rebuilt while the fragment itself survives (for example, coming back from the back stack or a pager), the list can come back empty. The event-bus registration also goes wrong on the second view creation. Returning to the screen should show the requirements again, and update events should only be handled while a view exists.

Right now `onViewCreated` registers the fragment with `EventBusManager.getEventBus()`, and the comment says unregistration waits for `onDestroy`. A fragment can go through several view lifecycles before `onDestroy`, so the second `onViewCreated` registers an already-registered subscriber. Between views, `onEvent` can also run against a dead `mRecyclerViewListMyAsk`. I'll unregister in a new `onDestroyView` override, before calling super, so registration and unregistration pair with the view. I'll also update the comment. The existing `onDestroy` body still needs a look. If it unregisters too, the second unregister may warn or throw, depending on the bus, and should probably be removed or guarded.

The empty list has a related cause. When data arrives, the code builds `myAskBaseAdapter` only if it is null and attaches it to the recycler view. Otherwise it just calls `notifyDataSetChanged`. After a view rebuild the adapter field survives but the new `RecyclerView` has none attached, so nothing shows. Nulling the adapter in `onDestroyView` would force a rebuild and lose its state, so I'd rather check whether `getAdapter()` differs from `myAskBaseAdapter` and reattach it before notifying. A test should destroy and recreate the view, then deliver data and an update event. It should check that the list shows rows and that no duplicate-registration error occurs.